The timer manager thread is fragile. Rescheduled timers are merged back into the timer list and the list is re-sorted after the enclosing block around the scan has already closed, so other threads may see or change the list mid-update. Also, if the worker pool refuses a task, the exception can kill the timer loop and stop all timers. Both should be fixed so the loop keeps running reliably.

In the run loop, the manager scans timerLists, collects due timers into tmpLists and collects rescheduled ones into tempAddTimeInfo. Only after the block around the scan ends does it call addAll on timerLists and sort it with getComparator(). That block is probably a synchronized section guarding timerLists, which I still need to confirm. If it is, the merge and sort run unguarded while other threads may add or remove timers, risking a ConcurrentModificationException or a lost timer. I'll move the addAll and the sort inside that block, after the scan, so the comment about the iterator still holds and the whole update happens under the same guard.

Dispatch goes through threadPool.execute. The ArrayBlockingQueue import suggests a bounded queue, so a saturated or shut-down pool throws RejectedExecutionException. Uncaught, that ends the thread. I'll catch it around each execute call and log it with the timer ID and stack trace through ExceptionUtils, so one rejected timer doesn't stop the others in the batch. A test should fill the pool and check that the loop survives, and should add timers concurrently with rescheduling to check that none are lost.